When a bike is shown on the main map, nothing happens after the reverse-geocode result comes back. The callback factory hands back nothing, and the callback itself ignores the address. The address-dependent part of showing a bike should run as intended.

The class wraps an AMapEventListener and a LatLng and implements Func1. Right now lambdaFactory$ returns null, so whoever subscribes with it gets no function at all and probably fails or drops the result. Its call method also returns null and never looks at its input. The two stored arguments, arg$1 and arg$2, are captured but never used. The fix is for the factory to build a real instance from the listener and the LatLng. Then call should pass the incoming value, cast to RegeocodeAddress, to the listener's static helper _lambda$showBike$0 along with both captured fields, and return whatever it produces. That means importing RegeocodeAddress.

I keep the dispatch in the helper on AMapEventListener and do not inline the logic here. The sibling wrappers (Lambda$2 through Lambda$6) get the same treatment, each forwarding to its own helper. That helper still needs a look to confirm it exists with that signature and return type. If the emitted value is not a RegeocodeAddress, the cast throws. A test should check that the factory returns a non-null instance, and that call forwards the exact listener, LatLng and address and returns the helper's result.